Our Robolectric screen tests drive the UI with performClick and read RecyclerView rows after forcing a layout at a fixed size. A click therefore lands even on a view that is disabled, hidden behind something or off-screen. Pager pages are read before their scroll has finished, and dialogs are found only as "the latest one". The tests pass while a real finger could not do what they claim. I want the tests to interact the way a user does: touches delivered through the window, rows as the list really shows them, settled pages, and the right dialog by what it contains.

The shared test helper currently offers a row lookup that lays the RecyclerView out at 0,0,1080,4000 and returns whatever holder sits at the position. It also offers idle, waitFor, texts and, going by the callers, a tap. Tests elsewhere call performClick directly, which fires the listener whatever the view's enabled state or position. The forced layout also disagrees with the list's real window size, so a row can be "found" that would never be on screen. I want helpers that go through the same paths the framework uses, so that a broken screen fails the test.

For rows, I'll add shownRow. It requests a layout, idles, and asks for the holder. If the holder is missing it scrolls to the position and asks again, returning null if the list still has no such row. The old row method stays, since some callers probably want the fixed-size layout.

For touches, press computes the view's centre from getLocationInWindow and its size. It then builds a DOWN and an UP MotionEvent, 50 ms apart, and dispatches them on the root view rather than the target. That way the hit testing decides who gets the touch: an overlaying view or a disabled one behaves as on a device. I recycle both events and idle before and after. A view with zero size or not yet attached will give a meaningless point, so callers should idle or lay out first. Hit testing against real bounds probably needs native graphics, and the test classes move to GraphicsMode NATIVE for that reason.

A ViewPager only advances its scroller from computeScroll during drawing, so a page set as current may still be off-position. pageSettles advances the main looper by one second and calls computeScroll. The question test then uses it before picking an option. shownDialog walks ShadowDialog.getShownDialogs() and returns the first that is showing and contains the given id, rather than trusting getLatestDialog. Callers across the teacher, question and learning tests switch to these helpers. Those tests should pin down that the pager lands on the expected item, that the commit button's enabled state matters, and that rows read as shown carry the right selected state.